When a search is started on the info list, the old rows stay on screen until the reply arrives. If the server fails the search, the list never becomes visible again, so the page looks blank. A new search should empty the list immediately, and a failed reply should still show the list again.

Right now the query click calls list.clear(), resets pageindex to 1, re-adds the footer if needed, hides lv and calls getData. The adapter is never told that the backing list changed, so the ListView still holds the old rows. When refreshUI handles getListTaskId, it sets lv back to VISIBLE only inside the validateXML branch. A reply that fails validation therefore leaves the list INVISIBLE indefinitely. I'll call adapter.notifyDataSetChanged() right after the clear, and move the setVisibility call ahead of the validateXML check. An invalid reply then shows a list that holds only the footer. That is better than a page that stays empty.

The same pattern appears in the other list pages, the schedule view and the feedback view, which only notified when rows were parsed, so they need the same fix. For XXGKListView, a test should fill a page so the footer stays, search again, then trigger a failing search. Right after the click, lv.getCount() should be 1, just the footer. Once the progress bar is gone, lv should be VISIBLE.